This web view fragment still reads the debug flag under its old name, `App.isDebugMode`. The app's debug switch now goes by `App.debugMode`, so the fragment must follow for the project to compile. It should still choose the test or production base URL for the game's `domain` and `ruleurl`.

When the fragment loads its page, it blanks the web view and builds an argument map. Two entries, `domain` and `ruleurl`, are picked by a ternary on `App.isDebugMode`: `AppConfig.testBaseUrl` when it is true, `AppConfig.baseUrl` otherwise. The other entries are token, uid, remaining coins, anchor nickname, shovel gold, free count and `AppConfig.configRevision`. The flag on `App` is being renamed to `debugMode` across the project. ShowbiggrabWebFragment, LoadSanguoRunnable, DialogGuardFragment and WebViewPrizeClaw get the same rename, so this file has to match or it won't compile.

I'm only swapping the identifier in both ternaries and keeping the choice between `testBaseUrl` and `baseUrl`. I'm not moving to `AppConfig.debugDomain`/`releaseDomain` here. That would be a separate decision, and those fields currently just copy the same two values. Any other readers of the old name elsewhere still need a look. A check should confirm that `domain` and `ruleurl` carry the test URL when the flag is on and the production URL when it is off.